Upload notifications can't be built outside this class today. Its only constructor is private, and it demands every field, including the optional file action, project id and retry action. Callers elsewhere, including Kotlin upload services, need to create notifications directly. They should be able to leave off the trailing optional fields when those don't apply.

Today UploadNotification has a single private constructor. It takes event, uri, notificationId, progress, indeterminate, expectUserAction, status, and then the nullable action, projectId and retryAction. It runs Intrinsics null checks on the non-null parameters such as event. Because it is private, other code can't build an instance with it, and any caller would have to pass all three nullable trailing fields even when it has none. I'm making the full constructor public. I'm also adding telescoping public overloads that drop retryAction, then projectId, then action, each delegating through this(...) with nulls. The class is plain Java, so there are no default arguments to lean on, and overloads give the same convenience to Kotlin callers.

Delegation matters. Every overload funnels into the full constructor, so the null checks and field assignment stay in one place and the shorter forms can't drift from it. Other upload-related call sites are being touched at the same time, and they probably need a look to confirm they resolve to the intended overload. A test should construct via each overload and check that omitted fields come back null while the supplied ones are preserved. It should also check that a null event or status still fails the parameter check.